Bus stop markers on the nearby-station map show up offset from where the stops really are. Stop positions arrive in Baidu coordinates, but the map draws them as if they were AMap coordinates. Markers should sit on the real stop location.

Right now ElecNearbyStationActivity builds each station marker by passing busStation.lat and busStation.lng straight into a LatLng for MarkerOptions. This is an AMap view, and the station data comes in Baidu's coordinate system. A Baidu point fed in unconverted lands a noticeable distance away from the true stop, so every marker is offset. I'll convert the point with the bd2gd helper on AppBusSelectMapActivity, which turns a Baidu lat/lng into a LatLng the map expects. I prefer that to writing a second conversion locally, since ElecHomeAdapter is moving to the same helper for its nearest-stop distance, and one shared conversion keeps the two screens consistent.

Other places in this activity that use station coordinates, such as camera moves, bounds, or distance checks, still need a look to make sure they convert the same way. A useful test feeds in a known Baidu point and checks that the marker lands on the expected AMap position instead of the raw input.